The night clock stops updating after the screen is paused and resumed, for example after switching apps or turning the screen off and on. Pausing ends the clock's timer thread, and resuming never brings it back, so the displayed time freezes. The clock should keep ticking every time the fragment comes back to the foreground.

Right now `onPause` calls `timer.interrupt()`. The loop in `run` checks `timer.isInterrupted()`, so interrupting it makes the thread exit. `onResume` then calls `notifyAll` on the timer, but nothing is waiting on that monitor, and the thread is already finished. So nothing restarts, and the time text keeps whatever it last showed. A finished `Thread` cannot be started again. Instead, `onResume` should build a new `Thread` wrapped around the old one, which works because a `Thread` is a `Runnable`. The new thread runs the same loop, and the view-building code that creates the timer stays as it is. I test both `isInterrupted()` and `!isAlive()`, because a thread that has terminated may no longer report its interrupt flag. A thread that is still running and was never interrupted, as on the first resume, is left alone, so no second thread starts.

The loop must stop reading the `timer` field. Once the field points at a new thread, the old thread would be checking someone else's interrupt flag. Using `Thread.currentThread()` ties each loop to its own thread. I should probably also check how the loop's sleep handles `InterruptedException`. A test should pause the clock, clear the time text, resume, wait briefly, pause again, drain the main looper, and then check that the current time was drawn again.